When a backup is made, two setup values, the token markup (markhrgtoken) and the e-commerce admin fee (admpasecom), are stored as their defaults rather than the values the user set. Every other setting backs up correctly. These two should carry the user's real values, so a restore brings back what was configured.

In BackupActivity, each setting goes into dbSetup.insertSetup under its name. The value comes from KodeExtension().getString(key, default). For markhrgtoken and admpasecom, the lookup key has a stray trailing dot ("markhrgtoken." and "admpasecom."). The name stored in the backup is right, but the lookup probably never matches a saved preference. So the backup gets "1000" or "3000" no matter what the user chose.

The fix is to drop the dot so the lookup key matches the stored name, as the neighbouring lines already do. I would not rename the backup entries, because the restore side probably reads the undotted names. I still need to check whether any other code ever wrote preferences under the dotted keys; if so, old values would be left behind. A test should set non-default values for both keys, run the backup, and check that those values, not the defaults, land in dbSetup.